The achievements screen breaks for a player who has no achievements. The screen may point its list selection past the items, and then asking the list which item is chosen, including while drawing, fails instead of reporting that nothing is chosen. Such a player should see only the placeholder line. The chosen row should also stay clearly visible even when its contents paint over the highlight.

Today getSelected only checks that selectedIndex is not negative before calling elementAt on selectable(). Screens may write selectedIndex directly, so an index at or past the end of that list makes elementAt throw. That is probably what happens on the achievements screen for a player with none, where only a placeholder row exists. I could clamp selectedIndex wherever screens set it, but I can't control every writer. Treating any out-of-range index as "nothing selected" inside getSelected covers all callers, paint included. I read selectable() once into a local so the bounds check and the lookup use the same list.

Two related visual fixes belong here. In place, I mark every item inactive, so items stop taking input of their own and the container's selection alone decides which one is chosen. Since a row's own paint can cover the highlight fill, I also draw an orange frame around the chosen item, but only while the container is active. For tests, screen() should also draw a frame, so any paint error fails right away. A test should open the achievements screen as a user with none and assert that it holds one item, the placeholder kind.